When a JPush message arrives saying there are new notices, the notice counters on the Messages tab should update. Today that refresh goes through a separate app-wide signal that the push service fires alongside its normal data event. The wanted outcome is that the Messages tab's presenter picks up the push's own new-notices event directly and fetches its counters again. New-notice pushes should still show no notification. Report and queue pushes with text should still show one.

In onMessage, CustomMessagesService posts a DataNotifyEvent of the parsed type on DataNotifyEventBus. Then it branches. For NEWPUSHSERVICE_MESSAGE_UNREAD_COUNT it also posts Constants.DataRefreshEvent.KEY_NOTICE_COUNT_UPDATED on AppEventBus. Otherwise, when the message text is non-empty, it calls showNotification. So the notice-count refresh has a second path through a different bus and a string key, even though the typed push event already goes out on DataNotifyEventBus. I want MessPresenterImpl to listen to the push event itself. I'll put @OnApiSuccess(NEWPUSHSERVICE_MESSAGE_UNREAD_COUNT) on its existing notices() method, which already calls mRepository.notices(this). I'm choosing this over keeping the AppEventBus post and having the presenter subscribe to that, because one event then drives the refresh.

Once the extra post is gone, the service needs no AppEventBus or Constants imports. I'll fold the branch into a single condition: show a notification only when the type isn't the unread-count type and the message isn't empty. That keeps the old behaviour exactly. A new-notices push, which includes a push with no known type, never shows a notification, even when it has text. The class doc should say the Messages presenter does the refetch. Anything else still listening for KEY_NOTICE_COUNT_UPDATED needs a look, since it will stop firing from here. A test should post a new-notices push and check that the Messages counters reload and no notification appears. It should also check that a report push with text still shows one.